ArticleSearchCellViewModel builds ArticleDTO and ArticleSearchCellState with constructor parameter names that no longer match those classes after their fields were renamed, so the code fails to compile. Search result cells should keep producing the same article data and cell state as before.

This mapper takes a search instance and, when it has an id, returns a pair: an ArticleDTO holding likes, title, image, issue and magazine fields, and an ArticleSearchCellState holding the id, issue id, block content and text. The DTO and state classes have been reworked elsewhere. In ArticleDTO, likes becomes likeValue and issueReleaseDate becomes issueDate. In ArticleSearchCellState, articleId becomes id, blockContent becomes content and text becomes title. Because this code uses named arguments, the old names no longer resolve.

The fix is to rename only the arguments at these call sites. The values passed stay as they are, including the title stripping of \u0488 and \u0489. I prefer this over adding compatibility aliases to the data classes, which would leave two names for one field. Other places that build or read these classes probably need the same renames and still need a look. A test should check that a search instance maps each source field into the renamed target field. It should also check that a null id still gives null.